Several names in the Logger class mislead readers. The error-logging overloads call their text argument `tag`, but it is logged as the message while the class's own `TAG` is always used as the tag. The loop that finds the calling class uses the odd name `anElementw`. Rename these so the code says what it does, with no change in behaviour, in line with similar cleanups across the codebase.

In Logger, `e(String tag, Exception exception)` and `e(String tag)` both pass their string as the second argument to `Log.e`, after the class-level `TAG`. So it is really the message, and naming it `tag` invites callers to pass a tag and expect it to show up as one. I rename it to `message` rather than making the methods honor a caller-supplied tag. Using it as a tag would change what appears in logcat, and the `e(Throwable)` overload above already logs under `TAG` with the throwable's message. The `isLoggingEnabled` guard and the calls themselves stay exactly as they are.

In the caller-location lookup, the loop variable `anElementw` is unclear. I rename it to `element` everywhere it is used: the class-name read, the `getMethodName`/`getLineNumber` formatting into `OUTPUT_PATTERN`, and the check that sets `isFoundLogger`. Parameter names don't affect Java overload resolution or callers, so no call sites need edits. A test only needs to confirm that the log output, including the formatted caller location, stays the same.